When a combined-widget card's exposure ends, WdBusinessService reports the exposure time through `ExpressData.reporter`, imported from a `report` package that probably does not resolve or is the wrong entry point. The exposure-duration report should go through the project's shared combined-widget report helper so the module builds and reporting stays consistent.

When exposure ends, the method computes `servicesubinfo` from `getExportDurationReportParams` and the elapsed time since `beginTime`. It then calls `ExpressData.reporter.report(combWdBean, time, sceneType, servicesubinfo)` and removes the key from `mExposeTimeMap`. The `ExpressData` reference is unclear. Another file is dropping similarly odd `ExpressData` references in favour of a real type, `OnCanceledListener` in IntentionKitHelper. That suggests this one is also a broken reference, not a working reporter.

I will point the call at `CombWdReportHelper.onCommonCombWdExposeTimeReport` in the recservice suggestion report package. It takes the same four arguments in the same order, so the computed values and the map cleanup do not change. I still need to check that helper's parameter types against `CombWdBean`, a long duration, an int scene type and a string. A test should confirm that ending exposure calls the helper once with the computed duration and still removes the entry from `mExposeTimeMap`.